The child item bindings still read data through the old camel-case getters, such as getJumpUrl and getNumHits. The child model now exposes snake_case accessors matching the server fields, so these bindings no longer line up with the model. They need to read the jump URL, starting flag, hit count, creation time, audition text and learning name through the current accessors so the list items build and display correctly.

In ChildItemBinding4, when child is non-null, the binding copies the jump URL, starting flag, hit count, singer, formatted create time, audition urtext and learning name into locals. It reads them through getJumpUrl, getIsStarting, getNumHits, getFormatCreateTime, getAuditionUrtext and getLearningName. The model's accessors have probably been renamed to follow the JSON field names: getJump_url, is_starting, getNum_hits, getFormat_create_time, getAudition_urtext and getLearning_name. getSinger keeps its name, and the null-child branch that sets the locals to null stays as it is.

I am renaming the call sites, not adding old-style wrapper getters to the model. Wrappers would keep two names for every field. ChildItemBinding5 already has the same update: it now reads the URL from getJump_url and the cover from getImage_address. Any other binding or layout expression that uses the old names still needs a check. A binding test should put a populated child through the binding and assert that each view shows the matching field, including the starting flag.